AddBookmarksRunnable holds and receives its new bookmarks as a raw List. It then casts inside the loop, which triggers unchecked warnings and lets callers pass lists of the wrong element type without a compile error. The wanted outcome is bookmark lists typed as Bookmark throughout, so the compiler checks them.

Today the constructor takes a raw List, stores it in the raw field newBookmarks, and the run loop casts it to List<Bookmark> before iterating. Inside the loop, each bookmark that does not compare equal to an existing entry is placed into adapter.bookmarks using Collections.binarySearch with BookmarkActivity.getTimeComparator. The cast is unchecked, so a list holding anything other than Bookmark would only fail at runtime. I want to declare both the field and the constructor parameter as List<Bookmark> and drop the cast. The alternative of suppressing the warning would leave the hole open. The insertion logic under synchronized (adapter.bookmarks) stays as it is.

Callers of the constructor probably need a look. Any that pass a raw List will now get an unchecked-conversion warning rather than an error. The project is tightening its raw accessors like getBooks and getCategories the same way, which should help. Behaviour does not change, so compilation without the cast is the main check. A test might confirm that bookmarks are still inserted in time order.